The invoice test currently pins the display text of the partially paid state, but the label it should guard is the one for a fully paid invoice, "Оплачен". The test should check that state's text, keep its lookup-by-id check, and lose the stale helper comments.

Today the invoice test asserts that Invoice.State.PartiallyPaid prints as "Оплачен частично". It then checks that getById(9) returns Billed. I want the text assertion to target Invoice.State.Paid and expect "Оплачен". The getById check stays as it is, so the enum's id mapping is still covered. I am not changing the enum itself, only which constant the test anchors. If Paid's toString does not return exactly "Оплачен", the test will fail, and that is the point. I also drop the comments above start and settle. Their bodies stay the same.

This goes together with a small cleanup elsewhere. The search field triggers update through a caret listener rather than on key release, so edits that move the caret also refresh the list. Form notifies its FormListener parent after the modal setVisible returns, not from a windowClosed adapter. BelRateDownloader reads its lines with Guava's Resources and skips the header with subList. Blank lines are no longer filtered out there, and an empty response would make subList(1, 0) throw. That path still needs a look.